The VIP purchase screen and its view model live under the mine module as BuyVipActivity and BuyVipViewModel, even though buying a membership is not part of the profile section. They should move into their own vip module with names that read consistently. The mine page's buy button must still open that screen, and the purchase layout's binding must still compile against the relocated classes.

The abstract binding for the buy-VIP layout declares its vm and page variables, plus the setVm/setPage setters and getVm/getPage getters, with the types com.privatix.livear.module.mine.BuyVipViewModel and BuyVipActivity. Once those classes move to com.privatix.livear.module.vip as VipBuyViewModel and VipBuyActivity, this base class and its Impl no longer resolve. So I retype the mVm and mPage fields and all four accessors to the new fully qualified names, and I keep the layout name, field names and variable ids as they are. The Impl's setVariable casts and local variables need the same change. Its adapter local currently names an anonymous inner class of the old view model. I widen it to RecyclerView.Adapter so it no longer depends on that inner class's name.

Other code has to follow. The layout XML's variable types probably need the same new names. MineFragment now launches the screen through VipBuyActivity's launcher, and the fragment binding's click calls openVipPage. A test should check that the binding accepts a VipBuyViewModel and a VipBuyActivity, and that tapping the buy button opens the purchase screen.